The generated serializers for our data records (PedidoDetalhe, PedidoResumo, ItemVenc, TotaisVenc, ItemPedido, Produto) refer to double-valued fields through `g6.q_2.a`. That name is unclear and says nothing about what it does. We want every double slot in childSerializers, and the nullable double read and write in Produto, to point clearly at kotlinx.serialization's standard double serializer. Anyone reading or maintaining these records should then see at once how the doubles are handled. The wire format must stay the same.

In PedidoDetalhe, childSerializers fills indices 4 to 6 with `g6.q_2.a`, and the comment above it names that value too. The rest of the array is built from `c0_2.a` for ints, `a1_2.a` for strings, `m5.a_2.F(...)` wrappers for nullable slots, and a lazily resolved serializer at index 14. The sibling records use the same `q_2.a` for their doubles. Its name says nothing, so a reader has to look elsewhere to learn it is the double serializer. I mean to reference kotlinx.serialization's `DoubleSerializer.INSTANCE` directly, since it is the library's serializer for primitive doubles. I will leave the `c0_2`, `a1_2` and `m5.a_2.F` references alone for now so the scope stays narrow. Rewriting everything at once would make it harder to check that the element order is unchanged.

Here PedidoDetalhe only needs a new import and three array entries replaced. The index positions and the nullable wrappers stay as they are, and the comment has to stop naming `q_2.a`. The other records get the same swap, including the `q_2` import line that each of them has. In Produto the nullable `estoqueAtual` read via `l` and the write via `f0` also use `q_2.a`, so they change too. Before relying on this, I still need to confirm that `q_2.a` really is the library's DoubleSerializer instance. If it encodes differently, output would change. A round-trip test for each record, with a fixed JSON payload and a null `estoqueAtual`, should pin down that decoded values and encoded text match the current behaviour.